When a user passes -invPtrLoc, the inventory location still comes from the Oracle home's own oraInst.loc if one exists, so the explicit option is silently ignored. The pointer file given on the command line should win for every home, because the user asked for it directly.

Today NextGenInventoryUtil.getInventoryLocation prefers the home's oraInst.loc (resolving a relative inventory_loc such as ../own against the home) over a pointer file supplied with -invPtrLoc. The existing test homePointerWinsOverInvPtrLoc even pins that order. It checks that a home carrying its own pointer still reports "own" after -invPtrLoc is parsed, while a home without one gets "given". That is backwards for an explicit command-line option, so I'll reverse the precedence in the lookup rather than special-case homes without a pointer.

The test gets renamed to invPtrLocWinsOverHomePointer. It first asserts that the home's own pointer resolves to "own" before any arguments are parsed, so the fallback stays covered. After parsing -invPtrLoc, both the home with its own pointer and the other home must resolve to "given". The checkInventoryLocation null assertion for "given" should stay. Anything else that depends on the old order, such as lsinventory with an invalid -invPtrLoc, probably needs a look.